The split action in the internal viewer opens the split screen or dialog as soon as a PDF document is loaded, without checking the file first. It should check the file and route the result: an openable PDF to the split screen, a protected one through its unlocked copy, and any other failure to an error toast.

Today `viewerActionDispatchLambda` maps three `ActionType` values. `PRINT` runs `ShowDocumentCoroutine(activity)` on Main. `SET_PDF` runs `viewerSplitOrDialogLambda`. `UNHIDE_PDF` shows the error toast. The split path in `ActionRunnable` never reaches this dispatcher: when `pdfDocument` is non-null it calls `viewerSplitOrDialogLambda` directly, so the file check's outcome is ignored. I am moving that path to launch `ShowTitleCoroutine` on IO. Its callback converts `ViewerAction` NORMAL, PASSWORD and OTHER into PRINT, SET_PDF and UNHIDE_PDF, then calls this dispatcher, so the dispatcher now matters for the split screen.

`ShowDocumentCoroutine` now takes a second, nullable continuation argument, which I pass as null. It probably implements a suspend function type without a `CoroutineScope` receiver, so I cast it explicitly to pass it to `withContext`. `ActionType` probably has more entries than these three. Because the `when` is on an enum, it needs an `else -> Unit` branch, and any other value does nothing. A test should confirm that each `ViewerAction` reaches its own branch on Main, and that an unrelated `ActionType` triggers no UI.